The setting module refers to the shared common-title include under different names depending on the screen: titleBinding in some, commonTitle in others. The edit fields in the address editor use an "Edit" suffix. This makes the binding fields inconsistent and confusing across screens. The title include should have one name everywhere, and the edit fields should follow a single naming convention.

Right now ActivityAddressManagerBindingImpl holds the included LayoutSettingCommonTitleBinding as titleBinding. It uses that field in several places. It registers it with setContainedBinding in the constructor. It calls invalidateAll on it when the whole layout is invalidated, and it checks hasPendingBindings on it. It forwards setLifecycleOwner to it, and it runs executeBindingsOn for it at the end of executeBindings. FragmentAboutUsBindingImpl does the same thing, while FragmentSettingBindingImpl and FragmentSafeBindBindingImpl call the same include commonTitle. The address editor also names its fields detailEdit, mobileEdit and nameEdit. The field name comes from the include's id in the layout XML. So the real fix is to give the include the same id, probably titleLayout, in every layout. The EditTexts get shorter ids with an "Et" suffix. Then every reference in these binding classes moves to the new names.

This is only a rename. The dirty-flag logic stays the same: 0x2 still means a full rebind and 0x1 still tracks title changes, and the order of calls is unchanged. The flag-mapping comment in FragmentSettingBindingImpl should show the new name. Any activity or fragment that reaches into binding.titleBinding, binding.commonTitle or the old edit fields still needs a look, because those calls will break at compile time. A quick test would inflate each screen and check that the title still binds and follows the lifecycle owner, and that two-way editing in the address form still updates the view model.